The project does not build. Many anonymous listeners and callbacks in the employee management screen declare a public static ChangeQuickRedirect field, and the compiler rejects static fields inside anonymous classes. Other screens and adapters have the same problem, among them the demo, approval, approval history, PSI management, dealer selection and leave history binding code. I want every one of these classes to compile, while the click, item, scroll, focus, text and countdown handlers keep the behaviour they have today. Until this is fixed, none of these screens can be built or tested.

In EmployeeMgtActivity, every anonymous class passed to tv_position, tv_status, the two rxManager.on subscriptions, the StatusAdapter item listener, the four ll_donut_pro click listeners and the CountDown listener starts with the same declaration: `public static ChangeQuickRedirect changeQuickRedirect;`. Each method body then calls PatchProxy.proxy with `this`, that field and a numeric id such as 7317 or 7322. If the result's isSupported is true, the method stops early. Otherwise the real handler runs.

The build failure comes from the `static` modifier. An anonymous class is an inner class. On the language level this project probably compiles against, an inner class may not declare a static field unless it is a compile-time constant. A mutable reference is not a constant, so every one of these declarations fails. The same pattern appears in the sibling files, and the debounced click listener in LeaveHistoryActivity_ViewBinding has it under a different name, patchRedirect.

The smallest fix is to drop `static` and keep the field public with the same name and type. The method bodies already read it unqualified next to `this`, so an instance field slots into the existing PatchProxy.proxy calls without touching them. I could instead turn each anonymous class into a named nested class or a lambda. That would change a large number of call sites, and lambdas cannot hold fields at all, so the redirect check would have nothing to read. I could also move a single static field up to the outer class, but that would make every listener in the activity share one redirect and blur the per-method ids, so I am not taking that route either.

There is a real difference in meaning. A static field would be one slot shared by every instance of that anonymous class. An instance field is a fresh slot for each object. Several listeners here are created again on each call: the ll_donut_pro listener is rebuilt in every branch of the progress update, and a new CountDown listener comes with each startCountDown. Each new instance starts with a null redirect. I still need to check what PatchProxy.proxy returns when it gets null. Probably it reports the call as not supported, so the normal handler body runs, which matches today's intended behaviour. I also need to check whether anything assigns these fields from outside, for example by reflection looking up a static field. Such code would now have to target an instance and should be found before this lands.

The same edit has to go into every other class that uses the pattern: DemoActivity's TypeSelector and back button, ApproveAdapter's approve and reject buttons, ApprovalHistoryActivity's scroll listener, PsiMgtAdpter's swipe, focus and text watchers, SelectDealerActivity's observer, item, side bar, navigation and search listeners, and the patchRedirect field in the view binding. ApprovalHistoryActivity also appends to `adapter.items`, which probably fails to compile too and should use the adapter's `dataList`. Other files may carry the same declaration, so I will search the whole project for it rather than rely on the list above.

To test this, the first check is that the affected modules compile. After that, with no redirect installed, the handlers should still run their real bodies: tapping tv_position and tv_status opens their popups, an attendance or subordinate event reaches its handler, and each ll_donut_pro branch installs a listener that responds. The debounced back click in the leave history screen should still fire only once on a rapid double tap.